The Location2 entity does not name the real JTS and Joda-Time classes. Its field types, constructor, getters, setters and shared geometry factory use short names such as com.vividsolutions.jts.geom.g, k, u and org.joda.time.s. It is unclear what these are, and they are not the libraries' public classes, so the model does not build against the real jars and does not fit the geoms DAO or the Transformation2 entity. Location2 should use the real geometry, geometry factory, precision model and date-time types. Behaviour should not change: a shared factory with SRID 4326, and the same fields and accessors.

Location2 holds an id, a geometry, nullable minZoom and maxZoom, a visible flag, createdAt and updatedAt timestamps, and a deleted flag. It also keeps one static factory that every instance shares, built with a default precision model and SRID 4326. All of these refer to JTS and Joda types by short, unclear names: geom.k for the factory, u for the precision model, geom.g for the geometry, and org.joda.time.s for the timestamps. The names do not match the public API of either library, so the class cannot compile against the real dependencies.

The fix is to name the real classes: GeometryFactory, PrecisionModel, Geometry and DateTime. The data access layer is moving to org.greenrobot.greendao, and Transformation2 already uses com.vividsolutions.jts.geom.Geometry and org.joda.time.DateTime, so Location2 has to agree with them. GeomDao converts geometry and timestamps through ZmWkbConverter and TimestampConverter, and those converters probably work on Geometry and DateTime, so the entity's getters and setters have to return and accept exactly those types.

I will keep the file's current style. The only JTS or Joda import is the precision model, and the other types stay fully qualified inline, as they already are. Changing that style is possible but unrelated, and it would make the change harder to read. The class stays a data holder. The constructor still stores every argument without validation, and nothing checks that minZoom is at most maxZoom. Both zoom bounds stay nullable, and visible and deleted stay false after the no-argument constructor.

The edge cases are mostly about keeping things as they are. The factory must still be static and shared, still use SRID 4326, and still use a default PrecisionModel so that floating-point coordinates are not rounded in a different way. The accessor names stay the same, so callers only see a change in the declared types. Code that used the old short type names when calling Location2 will need a look. That probably includes GeomDao's bindValues and readEntity, and anything else that builds geometries with the static factory.

A test should round-trip a Location2 through GeomDao. It should check that a point made with Location2.geometryFactory reports SRID 4326 and comes back as an equal Geometry. It should check that DateTime values for createdAt and updatedAt survive TimestampConverter. It should also check that null minZoom and maxZoom stay null. A plain compile against the real JTS and Joda jars is itself a useful check.